The face enrolment test resets ARouter's remembered application context with inline reflection into a private field of `_ARouter`. Each Robolectric test gets a fresh Application, but ARouter keeps the one from its single init. This workaround should live in a shared testing helper next to `Device` and `MainLooper`, so other tests can reuse it and the test body reads as intent, not plumbing.

Right now `FaceEnrolTest` looks up `com.alibaba.android.arouter.launcher._ARouter` by name and grabs its declared `mContext` field. It makes the field accessible and sets it to `RuntimeEnvironment.getApplication()`. ARouter starts routes that have no context from whichever Application its single init saw. The app has one, but every Robolectric test creates a new one, so without this reset later navigations would go to a stale Application. The fix itself works. What is wrong is where it sits: reflection inside a test method, with a comment explaining it and a `java.lang.reflect.Field` import that has nothing to do with face enrolment.

I'll move the code into a `Router` helper in the `com.elsazo.omp.testing` package with a name that says what it does, `startFromThisTestsApp()`. The test calls that, and the `Field` import and the comment go away. The helper probably throws the same checked reflection exceptions the test did, so the test's throws clause still needs a look. Other tests that route through ARouter probably do the same trick and could switch to the helper, but that needs checking. Behaviour should not change: the enrolment flow still has to land on the capture and preview activities after navigation.